In the comment-list screen's onFinish handler, the parsed server reply is held in a JSONObject called `list`. The same method also works with an actual list of comments (`lt`), so the name reads as if it were a collection. I want the reply variable renamed so readers see it is the response envelope, with no change in behavior.

Today onFinish takes the JSON string from Comm.getJSONObject and wraps it in a JSONObject named `list`. It reads the "Status" integer from it. When Status is above zero it reads "Data". Otherwise it reads "Message", which is parsed again to get "messagestr" for a toast. Around that, the method handles `lt` and a `postlist` array, so `list` sits beside real collections and misleads anyone reading it. Renaming it to `response` matches what it holds: the top-level reply envelope.

This is a pure rename inside one method, so every use has to change together. That means the constructor, the getInt for "Status", and the getString calls for "Data" and "Message". I still need to check the elided middle of the method for any other reference to `list`, and make sure `response` does not shadow a field. No behavior changes, so existing tests should pass unchanged, and no new test is required.